In the test telemetry frame, the magnetometer X value and the Y velocity come out wrong. X_MAG is read from the bytes that hold Y velocity, and Y velocity is read with the wrong byte order. Both need to decode from their proper offsets, low byte first, so the test values are correct.

Right now GlobalVariableTest.x_MAG reads a little-endian short at offset 38 of frame_content. GlobalVariableTest.y_velocity reads a big-endian short at offset 36. The two fields have their offsets swapped. The y_velocity read also uses byte2shortHighBefore, while the neighbouring x_MAG read here uses byte2shortLowBefore. X_MAG belongs at 36–37 and Y velocity at 38–39, and both are low byte first. Byte 40 is already versionIndex_low, so 38–39 is the last pair before it. I swap the offsets and use byte2shortLowBefore for both. I am not adding a separate byte-order helper, because the existing utility already covers this.

A test should write a known signed value, little-endian, at offset 36 and a different one at 38. Then it checks that x_MAG and y_velocity each get their own value. One value should be negative so the sign handling is also checked. The surrounding fields, realThrottle at 35 and versionIndex_low at 40, should be checked too, so nothing else moves. Other readers of these two globals probably need a look, in case they were compensating for the old mix-up.